In the enter-transition serializer, `childSerializers()` keeps its element serializers in locals called `serializer`, `serializer2` and `serializer3`. These names say nothing about which field each one serves, so checking the order against the descriptor is harder than it should be. The locals should be renamed after their fields, with no change in behaviour.

`childSerializers()` in `SduiTransitionEnterSerializer` returns four serializers in index order 0 to 3. The first is `SduiEnterPoseSerializer`. The second is the plain `DoubleSerializer` for duration. The third is the nullable form of that same Double serializer, for delay. The fourth is `SduiAnimationCurveSerializer.nullable` for the curve. The comment already describes this mapping, but the numbered locals force a reader to trace back which one is nullable. That makes a misordering easy to miss.

I am renaming the locals to `durationSerializer`, `delaySerializer` and `curveSerializer`. I am keeping the derivation of `delaySerializer` from `durationSerializer` so that the existing comment stays accurate. I considered inlining the expressions into `arrayOf`, but the named locals document the mapping better. The array contents and their order stay exactly as they are, so encoding and decoding are unchanged. The existing round-trip tests should still pass without modification.